The player settings scaffold builds its sheet content with a local `ComposableLambdaFactory` helper, so it sits outside the Compose runtime's lambda-remembering API. It should remember the content lambda through the runtime's own API under the same stable key. Then the sheet content is still reused across recompositions, matching the other screens.

Right now `SettingsScaffoldLambda` passes `ActionsSheet.show` a content lambda built by `ComposableLambdaFactory.rememberLambda(-1466661069, new PlayerSettingsSheetContent(...), $composer)`. The comment beside it says the key must stay stable so the remembered sheet content is reused. That helper comes from a local `composelambda` package, not from the Compose runtime. The login, create-profile, consent and watch-page code is moving off similar `ComposableLambdaFactory` helpers (`rememberLambda`, `create`, `composableLambda`) onto `ComposableLambdaKt.rememberComposableLambda`, so this call site should follow.

I'll switch the import to `androidx.compose.runtime.internal.ComposableLambdaKt` and call `rememberComposableLambda`. I'll keep the key `-1466661069`, pass `true` for tracking, and pass the changed-flags word 54 that the other migrated sites use. The `3072, 2` arguments to `ActionsSheet.show` stay as they are. Wrapping the runtime call inside the old factory would keep a needless local layer, so I call it directly. The stale `composelambda` helper, and any remaining callers of it, probably still needs a look. A test should check that the sheet content keeps its remembered state across a recomposition with the same settings view model.